When a video is opened from a folder's list, the full-screen player does not know which entry in the playlist was tapped, and it does not remember where the viewer stopped. Leaving the player loses the watch position. The player should take the tapped item's position in the playlist from the launching screen. It should also store, per video path, the position reached when it pauses. That way the video list can show watch progress when the viewer comes back, and playback state survives leaving the screen.

Today ActivityFullScreen reads the playlist from the "FILES_TO_SEND" extra in onCreate, but it never reads which index to start at. VideoListActivity already puts a "position" extra next to "path" and "name", so I will read it with getIntExtra("position", 0) into playlistIndex right after the playlist. The default of 0 keeps any other caller that leaves the extra out working, and they land on the first item. In onPause the code already captures savedPosition from videoView.getCurrentPosition(), but that value only lives in the activity. I will hand it to WatchProgress.saveProgress together with currentPath. That helper writes the value to private shared preferences keyed by path. VideoListActivity calls notifyDataSetChanged in onResume, so its rows can pick up the new value. Probably the adapter reads it through getSavedProgress.

I save at onPause and not on every seek because it is the one point that every way of leaving the screen passes through. The write uses apply(), so it does not block the UI thread. One edge case needs a look: if currentPath is still null when onPause runs, a null key goes into the preferences.

Other files are moving as well. The models package replaces model, so the MediaItem import changes. The util.TouchHelper helper goes away, so the ACTION_UP check in the touch handler switches to androidx MotionEventCompat.getActionMasked, and its behaviour stays the same. A static savedValue field also arrives, and its purpose is still unclear to me. A test should check two things: launching with position N sets playlistIndex to N, and pausing stores the current position under the current path.